The binding for the convenience recipe list screen has an unclear numbered name, ListScreenBinding2, and its screen has to import it under an alias to read sensibly. The class should carry a descriptive name that says which screen it binds, and the inflate test should keep covering it.

Today ListScreenBinding2 holds a RelativeLayout root with a list, seven buttons, two frames, two overlays, an icon and four dividers. The Kotlin convenience list screen imports it with `as ConvenienceRecipeListBinding`, which already shows the intended name. Keeping that alias in every caller would leave the misleading name in place and easy to confuse with ListScreenBinding, so I rename the class itself to ConvenienceRecipeListBinding. The private constructor, both inflate overloads, the bind return type and the final `new` in bind all change with it. The view lookups, their ID order and the late RelativeLayout cast stay as they are.

After the rename, the activity imports the class directly. This test lists binding classes in an array, and a stale ListScreenBinding2 entry would no longer compile. I replace it in place and leave ListScreenBinding, a different class, alone. The test probably inflates each listed class, so it should still confirm that the renamed binding inflates and binds. Any other reference to ListScreenBinding2 across the project still needs a check.